Many activities have a method called saveLogcat that does something unrelated to logging. In the mileage screen it filters the extension fields down to the ones for mileage. The misleading name makes the code hard to follow, so each method should be named after what it actually does.

In the mileage screen, saveLogcat is public. Both branches call it after assigning mExtensionFields and before building the LookupHelper. It keeps only the extensions that belong to MILEAGE. If none match, it leaves mExtensionFields whole instead of emptying it. Nothing in the body touches logcat, so the name hides that filtering and that fallback. I'm renaming it keepMileageExtensions, which matches the existing javadoc, and updating both call sites. The behaviour stays exactly as it is. That includes the leave-whole case, which the comment already explains.

The same misleading name appears in other classes with different jobs: returning a StatusListener, filling edit fields, applying fonts, showing permitted tabs, and showing the cost assignment fragment. Each gets its own descriptive name rather than one shared name. The callers need updating too, such as the CardChargesFragment cast call, along with comments that mention the old name. Because the method here is public, I still need to search the project for any outside callers. No behaviour test is needed beyond a successful compile and the screens working as before.